The event holders (data statistics, face-cancel, SMS auth, WeChat login) can only be reached through their INSTANCE objects. They also use an unclear NonNull2 annotation. Callers should be able to fetch each LiveData channel statically, e.g. DataStatisticsEvent.dataStatisticsEvent(), with the standard nullability annotation.

Today DataStatisticsEvent.dataStatisticsEvent() is a final instance method on a singleton with a private constructor. It holds no state of its own. Each call just returns LiveDataBus.INSTANCE.with("dataStatistics"), and the bus keys channels by string, so every call gives back the same channel. The instance receiver adds nothing, and Java callers have to go through INSTANCE. The annotations come from app.annotation.NonNull2, which is an unclear name. I'll switch to androidx.annotation.NonNull so tooling recognises the nullability contract.

I'm making the accessor static rather than removing INSTANCE, because existing callers may still reference INSTANCE. Java lets static methods be called through an instance reference, so those call sites should still compile, though that needs a check. FaceCancelEvent, SmsAuthEvent and WxLoginEvent get the same treatment so the event holders stay consistent. A test should pin down that repeated calls return the same ResponseLiveData. It should also check that a value posted after observation reaches an observer on that key.